Logging calls across the codebase go through several different helpers. BannerAdView imports `app.asset.loader.Logger`. EventReporter calls `LogUtil.d` and `LogUtil.i`. PopupDialog uses a `Logger` from another package. The same job is done through different entry points and method names, which makes logging hard to follow and hard to change in one place. The banner view should route its debug and info logging through the project's common logging utility, `app.asset.loader.LogUtil`, with the same tags, messages and control flow as today. The behaviour of the banner should not change.

BannerAdView imports `app.asset.loader.Logger` and calls `Logger.logDebug` and `Logger.logInfo` in several places:
- in the image callback's `onBitmap`, when the owner controller is null, when the bitmap is null, and after a bitmap arrives;
- in `onError`, when the callback controller is null and when it reports the error string;
- once at the end of the setup method.

Each call passes two decoded strings, a tag and a message. The encoded byte arrays stay as they are. The related files are moving toward a single helper. EventReporter renames `LogUtil.d`/`LogUtil.i` to `LogUtil.logDebug`/`LogUtil.logInfo`. PopupDialog swaps a `Logger` import for `app.asset.loader.LogUtil` and keeps the `logDebug`/`logWithStack` names. So the target API is probably `LogUtil` with `logDebug` and `logInfo` taking a tag and a message.

The smallest correct step here is to change the import to `app.asset.loader.LogUtil` and replace the `Logger.` prefix on every call. The method names and arguments stay the same. I could instead keep `Logger` as a thin wrapper that forwards to `LogUtil`. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove. I also won't touch the `StringDecoder`/`StringDecoder2` calls. Their arguments, including the one concatenated with `error`, have to reach the logger unchanged.

The risk is a stray `Logger` reference left in the file. If the old class is deleted, that won't compile. If it is kept, it quietly goes down the old path. I'll search the file for any other use. I also need to check that `LogUtil` really exposes static `logDebug(String, String)` and `logInfo(String, String)` with matching signatures. The error path builds its message by string concatenation, so a `String` parameter is fine. Whether `app.asset.loader.Logger` can be removed once nothing uses it depends on the files not covered here, and still needs a check.

The logic around the calls must stay the same. That covers the null-controller early returns, the `Color.parseColor` background fallback, and the `setCachedBitmap`/`setImageBitmap` path. A test should pin this down. It should drive `onBitmap` with a null controller, with a null bitmap and with a real bitmap, and drive `onError`. It should then assert the same background and image outcomes as before, and that each branch sends exactly one call to `LogUtil` at the expected level. A compile check across the project also guards against leftover references.